This batching class, and several others, reach the Kotlin runtime helpers through short package names (le, ue, ye) and single-letter methods such as Intrinsics.e, Intrinsics.d, Intrinsics.b and Intrinsics.j. Nobody can tell from these names what a call does. They also tie the code to those aliases rather than the standard Kotlin runtime. The code should use the real kotlin, kotlin.io and kotlin.jvm.internal classes and their descriptive method names, with exactly the same behaviour: the same null checks, the same key selection, the same logging and the same count reset.

Today QueryBatchAction imports Lazy, LazyKt and Unit from le, CloseableKt from ue, and DefaultConstructorMarker and Intrinsics from ye. The constructor checks mUri and column with Intrinsics.e. It then chooses keyIndex with Intrinsics.b against "_id" and "recycle_path". Any other column falls back to RECYCLE_PATH_INDEX. getResolver checks the lazily fetched ContentResolver with Intrinsics.d. The flush loop does the same for each cursor string it reads. When flush fails, it builds its warning with Intrinsics.j, and the finally block sets the count back to zero. Why these packages and method names are so short is unclear. What matters is that a reader has to guess the meaning of each call from its arguments.

What I want is for every call to say what it does and to resolve against the standard Kotlin runtime. The mapping follows from how each call is used. A parameter name plus a "$"-style or plain argument label means a parameter null check, so e becomes checkNotNullParameter. A check on a value with a "(...)" expression label means an expression null check, so d becomes checkNotNullExpressionValue. b compares two objects, so it becomes areEqual. j joins a prefix with an object, so it becomes stringPlus. The imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.internal.

I could instead swap these calls for plain Java, such as Objects.requireNonNull, equals and string concatenation. That would change the exception messages the null checks produce. It would also make this file differ from the other classes in the same situation. Mapping each call one-to-one onto the runtime method keeps behaviour identical and is easy to review.

The semantics have to hold exactly. areEqual is null-safe, just as the comparison against "_id" needs to be. stringPlus renders a null right-hand side as "null", so the "flush error: " message keeps the same form. checkNotNullExpressionValue still fires when cursor.getString returns null, before the empty-origin-path test runs. The LazyKt.b call in the constructor keeps its short name, and the hf.j_2 import stays. Both still need a look to confirm they resolve once the le package is no longer imported here.

The same move runs through other classes. In one of them, ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, and NoWhenBranchMatchedException and Pair come from kotlin. In another, StringsKt moves to kotlin.text, and in a third, StringCompanionObject moves to kotlin.jvm.internal while ye.u_2 stays. I should search the project for any remaining le., ue. and ye. helper imports and single-letter Intrinsics calls, so nothing is left mixed. The build also has to depend on the standard Kotlin runtime.

A test should pin down the behaviour, not the names. The constructor should throw for a null uri or column. It should pick RECYCLE_ID_INDEX for "_id" and RECYCLE_PATH_INDEX for "recycle_path" and for any other column. A flush over a cursor should skip rows whose origin path is empty and store the id, path and date values for the others. If the query throws, flush should log a warning that starts with "flush error: " and still leave the count at zero.